Several names in the quiz app code mislead readers. A function that returns the app's version name is called as if it builds query parameters. Parameters use snake_case, and other names are misspelled or describe the wrong thing. These names should match what they do, so the code is easier to read and maintain, with no change in behaviour.

In this file, getPrivacyPolicyUrl gets the app's version from QuizLinks.getParams("") and puts it in the version query value. Reading it here suggests a parameter string is being appended, but the helper's doc says it returns the version name followed by a suffix. I am renaming it in QuizLinks to getVersionName and updating every caller: this URL builder and the inquiry mail body in QuizLinks. I rename instead of adding a wrapper so that the misleading name does not stay around. showMessageDialog takes title_id and message_id, which break Kotlin naming style, so they become titleId and messageId.

The same cleanup fixes typos elsewhere: onChallengeResultInerstitialDestory, tackCustomEvent, QuizCategoryInitializationExeception, awardCertifiacate. Renaming override or public members means every implementer and caller must change too, so I still need to search the project for them. Behaviour must stay exactly the same. A test can pin the privacy URL format: the configured url, then "?app_id=", the bundle ID, and "&version=" with the bare version name.